Definition nodes need to sit in a keyed hash table and in a recency ring at the same time, so that a bounded cache can find an entry by key and still drop the one used longest ago. Today the ring links on DefinitionBase and its unlink method share their names with the hash links of CacheEntry2. Taking a node out of one structure can disturb or confuse its place in the other. The ring operations must touch only the ring links.

Each insert in NodeRing, whether insertFirst, appendNode, addTail, pushTail, appendLast, prependNode or insertAtHead, checks whether the node is already linked and calls node.unlink() before rewiring previous and next. removeNode does the same, but checks next instead. Those links and unlink come from the same family of names that CacheEntry2 uses for its bucket chain: prev, next and unlink. Once a node also lives in a hash bucket, a bare unlink() from the ring code could mean taking it out of its bucket, which is the wrong structure. I am giving DefinitionBase its own second pair of links, named previous and next, with unlinkDual to detach them. Then CacheEntry2's prev, next and unlink stay for the bucket chain. Keeping separate objects for the ring entries would cost an extra allocation per entry and an extra indirection, so I am staying with one node that carries two link sets.

In this file, every unlink() call becomes unlinkDual(). The guards stay exactly as they are. unlinkDual does nothing when next is null, so calling it on a detached node is harmless. I still need to look for other callers that use DefinitionBase.prev or call unlink() meaning the ring. A test should put a node in a bucket and in a ring, then move it within the ring and remove it from the ring, and check that a key lookup still finds it. It should also check that eviction takes the node out of both structures.